The screen-measurement helper in com.torderio.xiaofu.util is called ScreenUtils2. The name says nothing about what the class does, and the "2" reads like a leftover duplicate. That is confusing next to the third-party com.blankj ScreenUtils, which some callers already use alongside it. The helper should get a descriptive name that reflects its job: screen width and height, status and navigation bar heights, and dp-to-px conversion. Every caller across the app should use that name, with no change in layout or sizing behaviour.

CardLayoutViewModel sizes its cards from the screen dimensions and a dp conversion, all taken from ScreenUtils2. calculateCardSize splits the width minus 55dp between two cards and scales the height by the screen ratio. applySingleCardSize uses half the screen width and the same ratio for the height. None of that logic is at fault. The problem is the helper's name. FullFaceAnalyticalActivity already mixes ScreenUtils2 with com.blankj.utilcode.util.ScreenUtils in one block, which makes it easy to misread which helper returns what.

I am renaming the class rather than adding a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The rename is mechanical. The imports change, but the static calls getScreenWidth, getScreenHeight, dp2px, getStatusBarHeight and getNavigationBarHeight keep their names and signatures. Every caller has to move to ScreenSizeUtils in one go, or the build breaks. Beyond CardLayoutViewModel that includes FullFaceAnalyticalActivity, CheckUpdateRequest, both curtain image views, the customer detail popup window, AnalyticalResultCompareActivity, and probably others. A project-wide search for the old name is still needed to catch string or reflection references and any ProGuard keep rules.

Behaviour must not shift, including the integer truncation in the card sizes and the popup height that adds the status and navigation bars. The compile is the main check. A small unit test on calculateCardSize could pin the arithmetic for a fixed screen size. At 1080x1920 with 55dp equal to 165px, it should return 457 by 812, which matches the figures already in the comments.